The loyalty transfer-points request flow builds its error recovery from RxJava internal operator classes and an opaque numbered adapter. This is hard to read and depends on library internals. It should use the public Single API so the error routing is plain to see. Behaviour must stay the same.

Right now, when the flag is false, TransferPointsRequestFlow wraps loyaltyRepository.transferPoints(request) in a SingleResumeNext. The resume function is a LambdaAdapter with the tag 13, wrapped around TransferPointsErrorHandler cast to Function1<Any?, Any>. Because the flow imports io.reactivex.internal classes, it is tied to RxJava's non-public surface. The numbered adapter also hides what is actually invoked. The sibling flows and the use case are moving to fluent Single operators in the same effort, so this file should match them.

I'll call onErrorResumeNext on the transfer Single with a lambda that invokes TransferPointsErrorHandler(d) on the throwable. The handler returns Any, so I'll cast its result to Single<TransferPoints> and suppress the unchecked-cast warning. That cast probably holds, since the handler returns Single.error or a Completable chained into Single.error. Still, the pass-through branch for non-API errors needs a look to confirm it also yields a Single. The scoping comment stays true: only failures of transferPoints itself reach the handler. A test should pin down that a ServerErrorsException still gets the mapped validation error after the session save and attempt count, that a listed reason code gives TransferPointsException, and that success passes through untouched.